The chat list adapter's file-saving code has redundant exception handling. In both places where downloaded data is written to an upload file's path, a FileNotFoundException handler repeats exactly what the IOException handler right after it already does. The duplication adds clutter and an unneeded import. It should be cleaned up so the code is easier to read and maintain, with no change in what users see when a save fails.

Right now, in both spots that write `data` to `uploadFile1.getCurrentPath()` and `uploadFile2.getCurrentPath()`, the try-with-resources block catches FileNotFoundException first and then IOException. The two handlers do the same thing. Each prints the stack trace, shows the "Load fail !" toast, and returns. FileNotFoundException is a subclass of IOException, so if I drop the narrower catch, that exception simply falls into the IOException handler and gets the same treatment. I shouldn't merge them into a multi-catch, because a multi-catch of a class and its own subclass does not compile. The plain IOException catch is the natural result. Once both narrower catches are gone, the java.io.FileNotFoundException import has no users and can go too. I'll check the rest of the file for other references before removing it.

Behavior should not change. A missing or unwritable path still logs the error, shows the toast and returns early. Write errors from `out.write` behave as before. There isn't much to test with a new case, but a check that an unopenable path still produces the failure toast and no crash would pin this down.